In AppearanceFragment, the array that receives the image view's screen position is named `roate`. That name is unclear and does not say what the array holds. It is used as the x offset for every dot and label margin in the fragment, so anyone editing those placements has to work out what it means. Give it a name that says it holds a screen location, matching the name used by the same pattern in UpholsteryFragment. The dot and label positions must not change.

Today the fragment allocates a two-element int array called `roate` and passes it to `imgAppearance.getLocationOnScreen`. The comment above it says only the x value is used later, and that the value is 0 if the view has not been laid out or attached yet. Every margin for the thirteen dot layout params (`lp1` through `lp13`) and the thirteen label layout params (`lab1` through `lab13`) adds `roate[0]` to a precomputed x value. The y margins take no offset.

The only problem is the name. `roate` reads like a misspelled "rotate", which points a reader toward some rotation logic that does not exist. In fact the array is the out-parameter for a screen-location call. UpholsteryFragment does the same thing and uses `location[0]` as the x offset in its `setMargins` calls. Using the same name here makes the two fragments read alike, and makes it clear at the point of use that the offset is a screen coordinate.

I am renaming the variable to `location` and changing nothing else. I am keeping the offset logic as it is: still `[0]` only, still added to each x margin, still no y offset. The existing comment already says this only lines up when rlImg starts at the screen's left edge and the image starts at rlImg's top. Changing that would alter layout behaviour, and this task is only about readability, so it belongs in a separate change. I also considered two alternatives: pulling the x offset into its own int, or building the margins with a helper. Either would touch every `setMargins` line in more than a textual way, and they go beyond what is asked.

Edge cases don't really shift with a rename. The value is still 0 when the view is not yet laid out, and it is still read once and reused for all twenty-six margins. The label margins keep their existing shared x values. The comment notes that label 8 uses `label10_x`, label 10 uses `label7_x` and label 13 uses `label1_x`, and I leave those as they are. I just make sure no stray `roate` remains between the declaration and the label block further down. The compiler will catch any I miss, since the old name will no longer resolve. The array is local to the method, so nothing outside the method refers to it.

Nothing else in this file needs to change. The related cleanups in other fragments are of the same kind and independent of this one. In UpholsteryFragment the layout param for the ZZZY dot is named `layoutParamsZZZZ`, which does not match its view. In HistoryValuationFragment a literal 17 stands where `VIN_LENGTH` is meant. None of them depend on this file.

For testing, this is a pure rename, so the check is that the dot and label positions on the appearance screen are the same as before. Possible checks are a layout or screenshot test that compares the margins of a couple of dots and labels against the current values, or at least a build plus a manual look. If there is a unit-level way to check the computed margins, it should confirm that the left margin of each dot and label is the image's screen x plus its own x value, and that the top margin has no offset.